The typography preview composables (Headline, Subtitle, drawLabel, Caption, Body, Overline, Price, Details, PlusBadge, Label, Button, Hint, Footnote) refer to runtime helpers the project does not resolve. These are the Companion's INSTANCE field on Modifier, and set and updateChangedFlags on Updater. The same mismatch runs through other component files, including the bottom bar, favourite card and search alert components. The class needs to build against the runtime the project actually ships. Recomposition, default-modifier handling and layout-node setup must behave exactly as before, so previews and screens render unchanged.

Every composable in this class follows the same skeleton. It opens a restart group with a fixed key. When bit 1 of defaults is set, it ignores the passed modifier and uses the empty Modifier; the code reaches that today through Modifier.Companion.INSTANCE. On the way out it registers a restart lambda that calls the same method again with Updater.updateChangedFlags(changed | 1) and the original defaults mask. drawLabel and PlusBadge also build a layout node. After createNode or useNode, they push the measure policy and the composition-local map through Updater.set with the setters from NodeDefaults.Setters. They then write the key hash only while inserting or when the remembered value differs.

The trouble is that none of those three entry points matches what the project links against. In this codebase Modifier.Companion itself is the empty modifier, with no separate INSTANCE field to go through. The changed-flags helper lives as a top-level function in androidx.compose.runtime.RecomposeScopeImplKt, not on Updater. The node-property setter the project already uses is app.state.o3_2.a, which takes the composer, the value and the setter in the same order as Updater.set. That name is unclear, but the call shape is identical, so it drops in without reshuffling arguments.

I could add an Updater facade that forwards to these functions and leave the call sites alone. That would hide the mismatch in one spot and keep an extra class alive just for this. The neighbouring files have the same problem: BottomBarKt, FavouriteCardKt and SearchAlertComponentsKt use the same three references. So I'd rather fix every call site the same way. I'll write updateChangedFlags fully qualified through RecomposeScopeImplKt so no import can end up pointing at the wrong Updater. I won't touch the surrounding logic: the defaults-bit checks, the `changed | 1` restart argument, the restart group keys, the key-hash guard with Intrinsics.areEqual and RtbUtils.writeIntAndField, and the Unit.INSTANCE returns all stay as they are.

There are a few edge cases. In drawLabel and PlusBadge the empty modifier is stored in a local called companion and then picked as resolvedModifier when bit 1 of defaults is set. The local's declared type is Modifier, so assigning Modifier.Companion to it has to type-check. In FavouriteCardKt and SearchAlertComponentsKt, some locals are declared as Modifier.Companion, and that also still fits. The restart lambdas capture restartModifier, the already resolved value. A restart still resolves the default again whenever bit 1 of defaults is set, since defaults pass through unchanged. Swapping the flags helper does not change which modifier gets used. The order of the two setter calls stays the same, measure policy first and locals second, which matters because the node is configured before the key-hash write.

Beyond this class, every other component file still using Modifier.Companion.INSTANCE, Updater.set or Updater.updateChangedFlags needs the same treatment. Those three plus the ones I already know of are probably not the whole list, so I'll search the project for each reference and convert what I find. Once nothing refers to Updater any more, its import can go wherever it is now unused.

For verification, the project must build with no remaining references to the old helpers. A Compose UI test per composable should check that calling it without a modifier renders the same as passing Modifier explicitly. For drawLabel and PlusBadge, a test should confirm the node gets its measure policy and composition locals, for example by checking layout bounds. A recomposition test should change the label and assert that the restart path re-renders with the new text, not a stale one. That pins down that updateChangedFlags still receives changed with bit 0 set and that defaults pass through unchanged.